The location-pretending helpers read their fake GPS and cell values from the pretended-location content provider, but they never close the cursors they get back. Each call to pretend a Location, a GSM or CDMA cell-location Bundle, or a GsmCellLocation or CdmaCellLocation leaves one cursor open. In a long-running service these leak steadily, holding provider resources and drawing cursor-leak warnings. Every cursor these paths obtain should be closed once its values are read, and a test should prove that each cursor handed out by the provider ends up closed.

In DataPretentUtil, each pretend method queries the location authority and gets a cursor, here called ch. It walks the rows, copies the stored values into the target object, and returns. For a Location it sets latitude and longitude. For a cell-location Bundle it puts keys such as networkId or psc. For a CdmaCellLocation it sets base-station and system values, and for a GsmCellLocation it calls setLacAndCid. Nothing in these methods ever calls close on ch, so every pretend call orphans a cursor and relies on finalization to clean it up.

The fix is to close ch in each of the five methods once its data has been read. In the Location and Bundle paths, that means the end of the block where the cursor is used. In the CDMA and GSM cell-location methods, it means just after the read block. I keep the close inside each method rather than pulling the query-and-read into a shared helper, because the five methods differ in the columns they read and the setters they call. Closing in place is a small change that is easy to review. Where a method already checks whether the cursor came back at all, the close has to follow that same guard, so I need to check each method's guard when placing it.

To test this, I need to see the cursors the provider hands out. Robolectric.setupContentProvider returns the provider instance it registers. So I register a subclass of PretendedLocationProvider, RecordingProvider, that overrides query, calls super, stores the returned Cursor in a list, and returns it. The override is synchronized because the list is shared mutable state. In setUp, this subclass replaces the plain provider under DataPretentUtil.LOCATION_AUTHORITY. The GPS and cell values the existing tests insert still go through the same base behaviour, so those tests should be unaffected.

The new test drives every path once. It enables the GPS subtype with FLAG_PERM_DEPRETEND through the existing choose helper and pretends a Location. It then sets the phone type to GSM and then CDMA and pretends a Bundle for each. Last, it pretends a fresh GsmCellLocation and a fresh CdmaCellLocation. I expect one query per call, so five cursors in total. I assert that exact count before checking isClosed on each one. The count guards against a path quietly skipping its query, which would let the closed check pass with nothing to check.

One thing I still need to confirm is that the CDMA cell-location path really queries under the phone type left over from the loop. If the dispatch in pretendCellLocation depends on the passed object's class rather than on the telephony state, the ordering in the test does not matter. Either way, the expected count stays five.